The fragment callbacks reach the screen's host object under two different vocabularies. Some go through a field called presenter and use calls like stopLoading, unsubscribe, showDialog and showMessage. The restaurant search callback already goes through a listener and calls hideProgress for the same job. The device list callback sits on the old side. So "end loading" is spelled two ways, and it is hard to see that these callbacks share one contract. The device list callback should use the same listener-based vocabulary as the others, with no change in behaviour.

Right now DeviceListCallback reaches into fragment.presenter for everything. It calls stopLoading to end the spinner, showDialog with code 24 and a resource or message for errors, and showDialog with 96 and true when the result code equals "201". It also calls handleErrorCode, setDevices, loadAdditionalData and onProgressUpdate, and in run() it calls showMessage followed by setLoading(true). MasterDataCallback and DeviceManagerFragmentCallback do the same "stop loading" step through presenter.unsubscribe. RestaurantSearchCallback already calls getListener().hideProgress(). Three names for one action is the real problem.

I'm moving this callback onto fragment.listener along with its siblings. The spinner stop becomes hideProgress. The dialog call becomes showSection, and the message call becomes showMessageResource. setDevices, loadAdditionalData, onProgressUpdate, handleErrorCode and setLoading keep their names and only change receiver. I could leave stopLoading as an alias on the listener, but then the split vocabulary stays. It's cleaner to rename at every call site in one pass, so every callback reads the same way. The arguments passed stay exactly as they are: the 24/false and 96/true pairs and the resource integers.

Ordering matters and must not shift. In onDevicesLoaded the progress is hidden before the isAdded check, so loading still ends on a detached fragment. Extra data is loaded only when SessionHelper.hasExtraData says so, and onProgressUpdate runs either way. In onTimeout this class also hides progress before the isAdded check. MasterDataCallback and DeviceManagerFragmentCallback hide it inside the check. I'm keeping each file's existing placement rather than harmonising it here. The error paths keep calling onRequestEnded after the dialog call. In run(), the message is still shown before setLoading(true).

The fragment's field, the listener interface and the other callbacks have to move together. DeviceManagerFragmentCallback's use of br.listener.getExtras() also depends on the field rename. Any remaining presenter references elsewhere still need a sweep. A test should pin down a few things:
- hideProgress fires on the network, message, timeout and failure paths and on load even when detached.
- setDevices and onProgressUpdate happen only when attached.
- Extra data follows hasExtraData.
- Only "201" triggers showSection(96, true).
- run() issues the message call then setLoading(true).